The view model behind the game information bottom popup is called ItemDetailsViewModel2. The name says nothing about what it backs, and the "2" suffix is unclear. It should be named after the dialog it serves, with no change in behaviour.

GameInformationDialog extends OldBottomPopupDialog parameterised on ItemDetailsViewModel2. When it sets up, it reads the item id and item version id from its arguments and passes them to a new ItemDetailsViewModel2 through setViewModelInternal, along with the error handler and services taken from HatchApplication. The view model class shares no part of its name with the dialog. Anyone reading either one has to guess how they are paired and what the numeric suffix distinguishes. Java has no type alias, and a thin subclass with a better name would leave two names for one thing. So I rename the class itself, move its file to match, and rename its constructor, keeping the same parameters.

In this dialog I update the import, the generic argument to OldBottomPopupDialog, and the constructor call. The arguments passed stay exactly as they are. Other code that imports or constructs ItemDetailsViewModel2 still needs a look, probably including tests and any other dialogs. A successful build across the project pins this down, and so does a check that the dialog still builds its view model from ITEM_ID_KEY and ITEM_VERSION_ID_KEY.